String resource ids are currently read from a separate StringRes holder rather than the standard Android R.string class. XMailNetworkException and many other callers should use R.string directly, so string lookups follow the normal Android convention and stay consistent across the codebase.

Today XMailNetworkException keeps its three private tip constants, for no network, bad HTTP code and bad HTTP body, as ids taken from unnamed.StringRes. A comment inside the companion object says these return string resource ids that callers resolve, not text. So the holder only needs to supply ints for the same names. The same StringRes pattern appears across login handling, dialogs, search screens, view models and a test. The fix is a project-wide move to R.string rather than a local one. I am swapping the import for unnamed.R and pointing each constant at R.string with the same name, so the meaning does not change.

The main risk is names that do not line up. Each id used, such as xgj_error_no_network, xgj_error_http_code_error and xgj_error_http_body_error, needs to exist under R.string. Any file that still imports StringRes needs a look. A test should check that each error code maps to the expected R.string id.